When VML shape handlers such as arc, oval, rect, curve, image and polyline are built with a run consumer but a null saver, the finished shape is silently dropped at tag end. The consumer should be kept whenever it is given, with or without a saver, so standalone shapes reach the run.

Right now the ArcHandler constructor stores the consumer only inside the saver != null branch. A caller that passes a real IRunContentConsumer with a null saver ends up with consumer left null, and the Javadoc itself says OnTagEnd then delivers the arc nowhere. The saver has nothing to do with where the finished shape goes, so tying the two together looks like an accident of nesting. OvalHandler, RectHandler, CurveHandler, ImageHandler and PolylineHandler have the same nested check, so I fix them all the same way. Each one checks saver and consumer independently, keeping the null guard on each. The comments and Javadoc that describe the old dependency go or get rewritten, so only the null-consumer case is documented as undelivered.

Fixing only arc would leave the same hole in the sibling handlers. I also need to check the other constructors to see whether any caller relied on the null-saver drop, and I think that is unlikely. In the DocxImporterTest case that already runs GroupHandler, LineHandler, RoundRectHandler and ShapeHandler with (run, null, false), I add the six handlers. The test should pin down that each one built with a null saver still hands its shape to the run consumer when the tag ends.